Callers that read and write stored settings are missing a few accessor shapes on AnalyticsEvents. There is no matching entry point for reading an int or boolean by namespace, or for writing a string to the default store or to a namespace. Those call sites should work through the same existing storage helpers.

Near the end, AnalyticsEvents already has a group of one-line static wrappers. setItem forwards to setStringItemIn, putString(PreferenceKey, String) forwards to setStringItem, and putDefaultString forwards to writeDefaultString. The new callers probably need more shapes than these. I will add more thin wrappers that forward to the existing helpers: getIntItemIn, readInt, readBoolean, writeDefaultString and a three-argument writeString. This keeps all storage logic in those helpers rather than copying it. Each wrapper must pass its arguments in the order its target expects. readInt takes the default first, so that getIntItem overload keeps the default-first order.

Overloads need care. The two getIntItem forms differ in parameter types. The new putString takes three Strings, and the existing one takes a key and a value, so they differ in arity. The new two-argument writeString must not clash with the three-argument writeString it calls, and I still need to check that this three-argument helper exists. The two-argument writeString and putDefaultString end up as the same call. Tests should show that each wrapper writes to the same store and key as its target. They should also show that it returns the caller's default when nothing is stored and keeps namespace and key in the right positions.